The notification dismiss receiver still reports through the old analytics type and the static AnalyticsLogger helper. The rest of the app, including the sibling notification code and the DI module, is moving to the analytics router. The receiver should use the router too, so that a dismissed push is still tracked once everything is wired to the router.

Right now NotificationDismissReceiver holds a lateinit `analytics: Analytics`. In onReceive it runs inject first, because reading the lateinit field before that would throw. It then calls AnalyticsLogger.logEvent(analytics, AnalyticsEvent.NotificationDismiss). The sibling notification class in this package now imports AnalyticsRouter under the alias Analytics, and the app module aliases AnalyticsRouter as AnalyticsManager. That points to the router as the thing being provided. If the field's type doesn't match, the receiver's hand-rolled Hilt resolution would be assigning the wrong type.

I'll retype the field as AnalyticsRouter and call `analytics.trackEvent(ChatActionType.NotificationDismiss, emptyMap())` directly, dropping the AnalyticsLogger import. The sibling file keeps its old name through an alias, but I'll spell the real type out here so the field's type reads plainly. The dismiss carries no properties, so I pass an empty map. I keep inject ahead of the tracking call and leave the volatile fast path and lock alone. I still need to check that whatever inject assigns to `analytics` is an AnalyticsRouter, and that ChatActionType really has a NotificationDismiss case. A test should fire a dismiss broadcast and assert the router receives exactly one NotificationDismiss event with no properties.